In the card selection list, rows display the wrong parts when they scroll into view. A reused row can lose its selector on the default entry or the business deferred payment entry, and the business deferred layout can show on rows that should not have it. Each row should look the same no matter which row used the holder before.

The adapter recycles holders, and bind sets visibility by branching on issuerCode: "-1" for the default entry, "-2" for no card, "0" for business deferred payment, and otherwise a regular card. The "-2" branch hides checkSelector, but the "-1" and "0" branches never set it. The comment says the regular-card branch restores it, so a holder reused from a "-2" row probably keeps a hidden selector when it becomes a default or deferred row. The "0" branch sets layoutBusinessDeferred visible, and I don't see any reset for it, so that layout probably stays visible on a reused holder too.

I could set layoutBusinessDeferred in every branch. Resetting it to GONE once before the branching is simpler, and the "0" branch then turns it back on. For the selector, I'll set it VISIBLE in the "-1" and "0" branches and update the comment to say every branch other than "-2" shows it. A test should bind a holder as "-2" and then as "-1" and as "0", checking that the selector shows, and bind a holder as "0" and then as a regular card, checking that the deferred layout is gone.